The synthetic default-argument constructors in the sync data classes take a placeholder marker type, `unnamed.DefaultMarker`, instead of the standard Kotlin runtime marker. Callers that pass the real `kotlin.jvm.internal.DefaultConstructorMarker` do not match these signatures. The constructors should accept the standard Kotlin marker type everywhere.

Today `ChzCisReply` has a constructor taking a map, a `ChzFetchResult`, an int mask and a `DefaultMarker`. It ignores the marker and uses the mask only. When bit 2 is set, it passes null for the fetch result. Otherwise it forwards the fetch result unchanged. The only issue is the marker's declared type. It lives in `unnamed`, unlike the standard `kotlin.jvm.internal.DefaultConstructorMarker`, so anything passing the standard marker cannot reach this overload. I will switch the import and the parameter type and leave the mask logic alone. Adding a second overload would only duplicate constructors.

The same swap applies to `ChzLookup`, `ChzFetchResult.Failed` and `Ok`, `ChzMarkInfo`, the companions in `MarkIdentity` and `TaskRulesReader`, `DocLineDraft`, `TaskStatsDto` and `ProductSearchResponse`. That last one has a no-arg constructor with a `(DefaultMarker) null` cast that also needs updating. Other files probably still use `DefaultMarker` and need a search. A test should check that mask 2 yields a null interrupt and mask 0 keeps the passed one.